The outlined-text drawing routine in FontTextDrawer works, but it is hard to read and risky to change. In the code that draws only the strips of text outside a locked rectangle, local names say the opposite of what they hold: a height is stored in a variable named like an x coordinate. There are also unused or redundant locals, a bare magic anchor number where the Graphics constants are meant, and pointless masking and casts around character widths. I want this tidied so the intent is obvious, with exactly the same pixels drawn and the same widths returned.

The draw routine builds a box around the text: curr_x1 and curr_y1 sit one pixel up and left of the anchor, curr_y2 is one pixel below the anchor plus the line height, and tx is the anchor plus the text width. When the text partly overlaps the locked rectangle, four branches clip to the strips above, below, left of and right of that rectangle and redraw the outlined text inside each. The arithmetic is right, but the locals are not. In the top strip the height lock_y1 - curr_y1 is stored in cx2. The other strips use cy2 and cy3 for heights and cx2 for widths, and cx1 and cy1 only copy values that already have good names. Anyone checking the clip rectangle against setClipRect's x, y, width, height order has to decode each one.

I will rename these to stripWidth and stripHeight in all four branches and pass curr_x1, curr_y1, lock_x2 or lock_y2 directly as the origin. That gives every branch the same shape, so it is easy to see that the top and bottom strips span the full box width while the left and right strips span its full height. I considered pulling the four branches into a helper that takes a rectangle. But each branch repeats the same drawOutlined call with the same arguments, and a helper would hide which edge each strip comes from. Uniform naming is enough here.

curr_x2 is computed and never read, so it goes. The compiler will confirm that nothing else uses it. The later ty = anchorY assigns a value ty was already given when it was declared. Before I drop it, I need to check the lines between the declaration and that assignment, including the region-overlap loop, to be sure nothing writes to ty there. If something does, the reassignment is doing real work and stays.

In drawOutlined, every drawChars call passes the anchor as the literal 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out changes nothing at runtime and makes it clear that the text is drawn from its top-left corner. This matters because the outline pass shifts each copy by one pixel in each direction using bits 4096, 8192, 16384 and 32768 of outlineColor.

The character-width code masks with 65535 before casting to char. Casting an int to char already keeps only the low 16 bits, so (char)(ch & 65535) equals (char) ch. text[i] is already a char, so masking and casting it back is a no-op and it can go straight to font.charWidth. The parentheses around the return value in getLineHeight are cosmetic. Its meaning stays the same: a lineHeight of -1 means the font height plus one.

This is meant to be a pure refactor, so the tests should pin down current behaviour. Drawing text that straddles each edge of a locked rectangle should produce the same clip rectangles (origin and size) and the same number of drawOutlined calls as before. Text that overlaps a listed region should still draw nothing and still return the same end X. charWidthOf should return the same width for ordinary characters and for ints above 0xFFFF. measureText should still stop at a '\000' character. getLineHeight should return the explicit lineHeight when one is set, and the font height plus one when it is -1.